The item-rendering code for the list screens (paper account items, paper trades and trade records) calls the composer through short, unclear member names such as h, f, L, T, P, n, W, O_3, m, g0, I and O. The comments have to explain what each one does, and a reader cannot see at a glance what the calls mean. The same calls appear in the other Compose screens. Each call should read by what it does. Rendering, skipping and node reuse must stay exactly as they are today, and the names must match in every screen that uses the composer.

Each of the three branches of ListItemContent follows the same pattern today. It builds `dirty` from `changed` using `composer.h(scope)` for the 6 bits and `composer.f(index)` for the 0x30 bits. It then asks `composer.L(dirty and 1, (dirty and 0x93) != 146)` whether to run, and when it does not run it calls `composer.O()`. Inside the run path it opens a group with `T(key)`. It reads `P` and `n()` for the key hash and the locals. Each row or column node is opened with `W()`, then `m(constructor)` is called when `O_3` is set and `g0()` otherwise. `Kn.s` runs when `O_3` is set or `I()` differs from the hash. None of these names say what they do, so the comments carry all the meaning, and the comments drift when the code changes.

I want each call named for what the composer does. Checking a value becomes `changed`. The run-or-skip decision becomes `shouldExecute`, and its else path becomes `skipToGroupEnd`. The group opener becomes `startReplaceGroup`. The hash and locals become `compoundKeyHash` and `currentCompositionLocalMap`. The node sequence becomes `startReusableNode`, `inserting`, `createNode` and `useNode`. The slot read becomes `rememberedValue`. The other screens use the same composer type, so they need the same names in the same pass: ComposeBlocks, CoinDetailScreen, renderTabRow, and probably others. That includes `changedInstance` where `j` is used and `updateRememberedValue` where `d0` is used. The names must be identical everywhere or the build breaks.

One detail needs care. `L` takes the bit-1 flag first and the boolean second. `shouldExecute` takes the boolean first and `dirty and 1` second. Every call site has to swap its operands at the same moment. If the operands were left in the old order, the Int and Boolean arguments would not match the parameter types and the build would break. I also need `changed(scope)` and `changed(index)` to resolve to the same behavior that `h` and `f` had. These are overloads for an object and an Int. `composer.P` becomes a property read, not a call, and that form stays.

I am deliberately keeping the scope narrow. `q(true)` and `q(false)`, `N.b_2.y`, `Kn.s` and the layout helpers keep their current names in this pass. Renaming everything at once would widen the change, and each of those needs its own look. The comments that describe the balance between opening and closing calls must now refer to the new names. The counts themselves do not change: one `q(true)` per reusable node and one `q(false)` per replace group.

The arithmetic is untouched and the comments stay accurate for it. With `changed = 0`, the first check true and the second false, `dirty` is 20. Masked with 0x93 that gives 16, so the branch runs. With `dirty = 146` the branch skips to the group end. The edge cases are unchanged. An out-of-range index throws IndexOutOfBoundsException, and an element of the wrong type throws ClassCastException. Both happen before any node is emitted, because the cast comes before `startReplaceGroup`.

A test should pin down behavior, not names. For each branch it should check two things: with fresh `changed = 0` and a changed scope, content is emitted, and with the skip pattern 146, nothing is emitted and the group is skipped. It should also compose a list twice so the reuse path (`useNode`) is exercised, and confirm that `Kn.s` is skipped when the remembered hash matches. Finally, it should check that a bad index or element type still throws before any emission.